On the pay screen, a user can select one package, tap pay, and then select a different package before the order response comes back. Google Play then opens the purchase for the newly selected package, not the one the server order was created for. The purchase launched must always match the package the order was created with.

When the user taps pay, the click handler calls presenter.createOrder with payRuleBean.getId(). Later getGoogleOrderSuccess reads payRuleBean.getGoogle_order_id() to start the GooglePayHelper recharge. payRuleBean is the live selection field, so if the user changes packages while the request is in flight, the product id sent to Google no longer matches payBean.getOrder_id(). That is a mismatched charge. The comment in the callback even says the id comes from whatever rule is selected when the callback runs.

I'll snapshot the rule into a new field, orderRuleBean, right after the null check and before either createOrder branch. Then the callback reads from that field. Disabling selection during the request would also work, but it touches UI state and failure paths I'd have to unwind. A snapshot is local and covers the CN branch and the non-CN branch, which always sends "3", in the same way. A test should create an order, change payRuleBean before getGoogleOrderSuccess fires, and check that recharge gets the original rule's google_order_id.